The zombie sprite's animation table indexes its rows with bare numbers (0 through 5), while the rest of the class changes state through named constants such as ZOMBILE_STATE_DEAD and ZOMBILE_STATE_JUMP. A reader has to know from memory that row 5 is the death animation or row 4 the hit frame. A wrong digit would silently play the wrong animation. I'd like every row lookup in the zombie sprite to use the existing state names, and the player sprite's walking row to do the same, with gameplay and visuals unchanged.

In FrameZombie the constructor allocates `actions` as six rows with fixed sizes: eight walk frames, four fire frames, one jump frame, two born frames, one hit frame and five death frames. Every writer then addresses those rows by literal index. That includes the three init methods and the death handler that sets `hp = -1`. It also includes the sword and flamethrower death overrides, the jump arc that swaps the single jump frame while moving `centerY` by 8, and the per-weapon hit frame swap. The state changes themselves already go through names: `changeState(ZOMBILE_STATE_DEAD)`, and the jump code's comment about returning to STATE_MOVE. So the table and the state machine describe the same thing in two vocabularies.

That split is the whole problem. Nothing connects `actions[5]` to `ZOMBILE_STATE_DEAD` except the constructor comment listing which rows hold what. If someone edits a death override and types 4 instead of 5, it still compiles. For column 0 the zombie then shows a death frame while being hit and keeps a stale death frame; any other column overruns the one-slot hit row and throws at runtime. The literal also hides intent in the hit handler, where `actions[4][0]` is really "the frame shown in the BEFIRE state".

I plan to replace each row index with the state constant that `changeState` uses for that animation. Row 0 becomes STATE_MOVE, 1 ZOMBILE_STATE_FIRE, 2 ZOMBILE_STATE_JUMP, 3 ZOMBILE_STATE_BORN, 4 ZOMBILE_STATE_BEFIRE and 5 ZOMBILE_STATE_DEAD. Before touching anything I need to confirm those constants actually hold 0 through 5 in that order. The mapping only preserves behaviour if they do, and I'm inferring it from which animation each row holds, not from the definitions. I'm keeping the existing names, odd spelling included, rather than introducing new ones. Other code probably already calls `changeState` with them, and a rename would spread far beyond this cleanup. I'm also leaving the frame-column indices as plain numbers. They are positions within an animation, not states, and naming them would add noise.

The player sprite, MyFrameRole, has the same split. Its table already uses ROLE_STATE_STAND, ROLE_STATE_JUMPIN and the others, but the walking row is still `actions[0]`, both at allocation and in each of the three weapon-specific frame sets. Switching those to STATE_MOVE makes that class consistent too. Its existing comment saying index 0 holds the walking frames still reads correctly after the switch.

Some edges need care. The outer allocation stays `new int[6][]` in the zombie and `new int[11][]` in the role. That is only correct while the largest state constant fits, which is worth checking alongside the values. The flamethrower death in the hit handler writes only when `weaponType == 3 && gunLevel == 1`. The sword overrides are split by N_TYPE, F_TYPE and S_TYPE. Each branch must index the death row, not some neighbouring one, so I'll change them uniformly rather than piecemeal. The jump code writes into row 2 on every frame of the arc, so the jump constant has to match the row allocated with length one.

A test should pin down the table shape per state. For each of N_TYPE, F_TYPE and S_TYPE after construction, the rows read through the state constants should have lengths 8, 4, 1, 2, 1 and 5, with no null entries. It should also check that a sword kill leaves the type-specific sword frames in the death row, and that the fire-type death leaves the `_ft` frames there. For the player, each gun level's walk row should hold its eight `r_m_r_*` frames. Any difference from current behaviour would mean a constant's value is not what I assumed.